The presenter behind the pending-work list and the message secretary screen is named ApplyPresenter2. It works with PendingContract and PendingModel, so the name is misleading and looks like a leftover copy of the apply presenter. Rename it to match the pending feature so readers can find it and see what it does.

WaitToDoListActivityMembersInjector holds a Provider of ApplyPresenter2 and hands it to the base activity injector. The class itself extends BasePresenter over PendingContract.Model and PendingContract.View2, so "Apply...2" says nothing useful. I'm renaming the class to PendingPresenter, which matches the contract and model it already uses. Its constructor, @ActivityScope annotation and behaviour stay as they are, so this is a type rename only. In this injector, the import, the field type, the constructor parameter and the static create signature all change to the new type.

Every reference has to move together or compilation breaks. That covers the MessageSecretaryMembersInjector and both activities' WEActivity type arguments. It also covers DaggerWaitToDoComponent's provider field and its noOp members injector, plus ApplyPresenterFactory2's generics and its get(). I'm leaving the factory's own name alone to keep the change small, though it probably deserves a rename later. No behaviour changes, so the test is simply that the project builds and both screens still get a presenter injected. Any other references to the old name elsewhere still need a search.